The coroutine that loads the video creations list is named LoadDataCoroutine2. The name says nothing about what it does, and it is easy to mix up with LoadDataCoroutine, which loads the audio side. Give the class a name that describes its job and update every place that uses it, with no change in behaviour.

VideoCreationFragment.onResume launches LoadDataCoroutine2 in the view model's scope each time it runs, so the list reloads on every resume. DeleteResultCallback launches the same class after a file is deleted from the video fragment. Next to LoadDataCoroutine, the "2" suffix only tells a reader that a second loader exists, not what it loads. The class wraps a VideoCreationViewModel and calls loadData with it, so LoadVideoCreationsCoroutine describes it accurately. I am keeping it in the app.creation.loader package.

This is only a rename, so the secondary constructor that takes a Continuation and ignores it stays as it is, because the Java callers build the object as new X(model, null). The things to update are the Kotlin class and its own comment, both imports and launch sites, and the comments in VideoCreationFragment and in VideoCreationViewModel.getVideoDirs. I will also search the project for any other reference to the old name. No behavioural test is needed. A successful compile, plus a quick check that resume and delete still refresh the list, is enough.